The plain one-button "Information" dialog is rebuilt by hand in many places: the upload precheck, marketplace download errors, badge info, friend adding, promo codes and reminders. Each copy sets the title, hides Cancel, wires OK to close and checks the activity is alive, and the copies have drifted apart. The promo one skips the liveness check. These notices should come from one shared place so they look and behave the same everywhere.

In GameUploadManager's precheck callback, a non-OK result with showDialogs set and a live activity makes the code build a VisualPack.ArtDialog by hand. It sets the title to R.string.ZTS_Information, picks the refresh message or the network_precheck_fail message, hides btCancel, makes btOK cancel the dialog and shows it. Marketplace, Google.remindOtherPlayer, BadgeHandler, FriendsManager and GiftPromoManager each have their own copy, and some wrap it in a non-private showInfo or showMessage helper. GiftPromoManager.showMessage never calls Tools.isActivityAlive, so it can try to show a dialog on a finishing activity. The others check it in different places.

Rather than promote one of the existing helpers, I'll add a static showInfo(activity, message) on VisualPack.ArtDialog that does the liveness check itself. Then callers like this one and Google can drop their own isActivityAlive check. It takes a String, so FriendsManager turns its resource ids into strings with activity.getString first. Here the condition shrinks to result != OK && showDialogs, the android.view.View import goes, and listener.onPrecheckArrived(result) still runs whether or not a dialog appears. Tests should check that a dead activity shows no dialog and raises nothing, that a live one shows the Information title with only OK visible and OK closing it, and that the precheck listener still fires either way.